The class that holds the ad and store identifiers in the com.unity3d.player package is named AdConsf. That name is unclear, and it makes the configuration hard to find and read. It should carry a plain, readable name that says what it holds. AdsBridge's references to the store URL and the banner, rewarded-video and interstitial ad identifiers need to follow the new name so the project still builds.

AdsBridge reads four constants from the identifier holder: StoreUrl in its setup, where it is passed to AdControler.setAppInfo; BANNERAD in bannerAdLoad when it constructs DDBannerAd; REWARDVIDEOAD in rewardVideoAdLoad for DDRewardVideoAd; and INTERSTITIALAD in interstitialAdLoad for DDInterstitialAd. The holder is being renamed from AdConsf to AdConfig in the same package, with its constants left untouched. Every qualified reference in AdsBridge therefore has to switch to AdConfig, or compilation breaks. I am only changing the qualifier. The constant names and the order of calls stay the same, and I am not adding a static import or copying values locally. Keeping the class name visible at each call site makes it clear where the identifiers live.

Other classes in the project may also refer to AdConsf, possibly through the AMAZONAPPID constant, and each of those still needs checking. Strings such as reflection lookups or build and proguard rules that spell out the old class name would not be caught by the compiler, so I also need to search for the old name outside Java code. Since behaviour does not change, a full build is the main check. A test, if one is written, only has to confirm that AdsBridge hands the same StoreUrl and ad unit identifiers to the ad constructors and to setAppInfo as it did before.